Loading a native splash ad crashes today: when the owner has no ad loaded yet, the load task throws a NullPointerException instead of asking the current ad network for a native ad. The splash owner should request a real ad and end cleanly, for example on no fill.

Right now the load task's run path takes the current ad provider, the owner's context and its unit id, then throws a NullPointerException, because there is no way to load a native ad through a provider. Any splash load without an ad already held fails this way. I plan to add an abstract loadNativeAd(context, unitId, listener) to AdProvider and have the task call it. The unit id goes through YoModel.ad.resolveUnitId with the provider id, so each network gets its own id. The task's existing adListener receives the result. The method returns right after the request, so done() runs only through the listener. It no longer runs straight away. When the owner already holds an ad, the task still calls done() directly.

AdContext now wraps a Context in place of an Activity, so Host can build the native splash owner from the application. Every AdProvider subclass has to implement the new method, and those still need a look. My test starts the task under Robolectric and checks two things: the error is an AdLoadError with Advertising.NO_FILL, and the owner is not loaded afterwards.